On the My Coupons screen, the tabs for unused, used and expired coupons (for example "已过期(1)") sit above a single list, so the statuses are not shown as separate lists. Each tab should have its own page holding only the coupons of that status. Selecting a tab should bring up its page, and swiping between pages should move the selected tab along with it. Users need to be able to tell at a glance which coupons are still usable and which are used or expired.

Today the activity fills `tablayouts` with three tab labels, calls `setTab()`, and configures `recyclerView` with a `LinearLayoutManager` as the list on screen. There is already a `MyAdapter` built on `FragmentPagerAdapter` whose page count follows `tablayouts`. However, its `getItem` calls `MyCouponListFragment.newIntent()` with no argument, so every page would be the same fragment with no idea which status it belongs to. That is the core gap: the pages exist in principle but cannot differ.

I will bind a `ViewPager` (`R.id.view_pager`), hide the recycler view, show the pager and give it `MyAdapter`. `getItem` will pass `position` into `newIntent` so each fragment can build the list for its tab's status. The fragment has to accept that argument and map it to a status; I still need to check that mapping against the order of the tab labels. I will link the tabs and the pager in both directions with `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. I am not using `setupWithViewPager` because it would probably rebuild the tabs from the adapter's page titles and drop the count labels. I also need to look at whether `setTab()` adds its own tab listener that still reloads the hidden recycler view, and confirm that the layout contains the pager id.

A test should start the coupon screen and check that the first page lists only unused coupons. It should then select the third tab and check that the visible fragment carries the expired status and shows the expired coupon.